The video picker's selection callbacks are named onSelectedCamera and onSelectedAlbum. These names don't say how the clip is obtained. The listener should expose clearer names that say the video comes from recording or from the album. Every implementer, including the release screen, should compile against the clearer names and keep the same behaviour.

In BaseReleaseActivity, mSelectVideoDialog lazily builds a SelectVideoDialog and registers an anonymous OnSelectVideoListener. The camera callback sets mRecorderType to 1, so onNewIntent sends the recording to the main video slot, and then calls checkVideoPermissions with REQUEST_OPEN_CAMERA. The album callback calls checkSelectVideoPermissions. Renaming the interface methods to onSelectByRecord and onSelectByAlbum breaks this override until it is renamed too. The fix here is just a rename. Both bodies stay exactly as they are, and so does the comment about type 1.

The interface itself and the dialog code that calls these methods also have to change. Other activities or fragments that implement OnSelectVideoListener probably need the same rename, and I still need to look for them. The compiler will catch any override that no longer matches. It will not catch a dialog button wired to the wrong method, so a test or manual check should confirm that the record action still sets mRecorderType to 1 and asks for camera permission, and that the album action still goes through checkSelectVideoPermissions.